The splash screen's logging calls that report finished banner, policy and industry data loads cast their string messages to Object before passing them to the logger. The casts add noise and are out of step with how the project's logging calls should read. The calls should pass the strings directly.

In the splash activity, three load callbacks each log a completion message through Logger.i with a (Object) cast on a string literal: "Load banner data end.", "Load policy data end." and "Load industry data end.". The cast probably made the compiler choose an Object-accepting overload of the logger. Dropping it only matters if Logger has a separate String overload, in which case the string version gets picked. I still need to check Logger's overloads to confirm that both take the message the same way, so that output does not change. The other logging calls in these callbacks already pass their arguments without a cast.

The same cast appears across many other classes, on calls such as Logger.info, debug, warn, log and d. I'll clear them all together so the style stays uniform, rather than keeping a mix of cast and uncast calls. The surrounding logic stays untouched, including the empty-list and null checks and the DBUtil.saveCache calls. There is no behaviour to test beyond confirming the project compiles and the messages still appear in the log.